The generated dependency-injection factories for the ads interop handlers put an explicit cast on every resolved dependency, even though the scope lookup already yields the right type when it is handed the class. The casts are redundant noise. They make each factory harder to read and can draw unchecked or redundant-cast warnings. The factories should get their dependencies without these casts and still build each handler exactly as they do now.

In InterOpAdsLogInterstitialFailHandler__Factory, createInstance gets the target scope through getTargetScope. It then resolves four dependencies: ICoroutineScopeProvider, IPluginMutex, Json and ICoreAdsApi. Each one comes from targetScope.getInstance(SomeType.class) and is wrapped in a cast to that same type. The factory passes them to the handler constructor in that order. I'm relying on getInstance being generic in the class it receives, presumably something like <T> T getInstance(Class<T>). In that case the cast adds nothing, and dropping it only reads more cleanly. That signature probably deserves a quick look in Scope to confirm it, because if getInstance returns Object, the factories without casts won't compile.

My plan is to drop only the casts. The declared local types, the order of resolution and the constructor call stay as they are, so behavior doesn't change. A missing binding still stops creation inside getInstance before the constructor runs. Because the four argument types are distinct, a wrong argument order still fails at compile time. The same cleanup applies to the sibling factories, such as ShowRewarded, ShowInterstitial, GetInterstitialState, LogInterstitialClientSkipped and GetBannerHeight. In GetBannerHeight the Context local is requested with android.content.Context.class. If these factories come from a template, that template needs the same fix so the casts don't come back. A test only needs to check that each factory still builds its handler from a scope that binds all of its dependencies.